The ad-config loading in SplashActivity's loadAdConfig is harder to read than it should be. It copies viewModel into a redundant local alias and runs manual null checks on the two schedulers, which means pulling in java.util.Objects. Please make this block simpler and more idiomatic Kotlin. Fetching the ads JSON, its threading, callbacks and disposal must behave as before.

Right now loadAdConfig, when ADS_JSON_URL is not blank, copies viewModel into splashViewModel. It then reads compositeDisposable, apiService and schedulerProvider through that copy. It calls Objects.requireNonNull on schedulerProvider.ui() and on schedulerProvider.io(), each with the message "scheduler is null". Then it builds the chain: observe on the ui scheduler, subscribe on the io scheduler, two AdsJsonConsumer callbacks tagged 0 and 1, and the result added to the CompositeDisposable. The alias adds nothing, because viewModel can be used directly. The explicit checks repeat what the schedulers' declared types, or RxJava's own operator checks, probably already enforce. I'd like to confirm the SchedulerProvider signatures before relying on that.

I'll keep the structure and the explanatory comments. I'll reference viewModel directly, drop both requireNonNull calls and remove the now-unused Objects import. I'm not collapsing the whole thing into one fluent chain, because the named intermediates and comments still document the threading. One edge case: if a scheduler were ever null, the failure would come from RxJava's operator rather than the explicit check, so the message could differ. A test should pin down that the request subscribes on io() and observes on ui(). It should also check that success goes to the consumer tagged 0 and errors to the one tagged 1, and that the disposable lands in viewModel.compositeDisposable.